BatteryModeHelper is hard to read in several places. Local variables have misleading or meaningless names: a minutes value called "minus", the PowerProfile instance called "the", a saved mode called "p". getChargeStatusRes takes a health constant through a parameter called "status". The brightness-mode writes pass a bare 0, so a reader has to know that 0 means manual brightness. I want the helper cleaned up so names and values say what they mean. Behaviour must stay exactly the same, because these helpers drive battery-mode switching and remaining-time display.

This is a readability pass over BatteryModeHelper with no intended change in behaviour. formatDuration and the remaining-time formatter both split milliseconds into hours and a leftover "minus", which reads like a subtraction rather than minutes. getBatteryCapacity returns a user-set capacity when it is non-zero. Otherwise it builds a com.android.internal.os.PowerProfile by reflection into a variable named "the" and then calls getAveragePower("battery.capacity") through a temporary battery_capacity. The existing comment even has to put "the" in quotes to avoid ambiguity. getMyModeModel keeps the saved mode in "p". getChargeStatusRes switches on a BatteryManager health constant, as its doc comment says, but the parameter is called status, which invites callers to pass a charging-status value instead.

The plan is to rename. "minus" becomes minutes in both formatters, "the" becomes powerProfile, "p" becomes savedMode, and status becomes health. I will update the comment in getBatteryCapacity so it still describes the fallback path. That path is unchanged: if construction fails, powerProfile stays null, the invoke throws, and the method falls through to its default. In that method I also want to return the reflective result directly instead of through battery_capacity. The Double cast and unboxing stay as they are, so a null or non-Double result still lands in the same catch block.

The second part covers the mode writes for modes 0 through 3. Each one sets SCREEN_BRIGHTNESS_MODE to the literal 0. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is the platform constant for that value, so using it keeps the written value identical and states the intent. I am leaving the other literals alone for now, such as the 30 * 1000 timeouts, the 128 and 77 brightness values and the 0 for sound and haptics. Those are numeric settings, not enum-like modes, so a named constant adds less. The Chinese comments describing each mode stay as they are.

I considered extracting a shared helper for the hour/minute split, since formatDuration and the remaining-time formatter compute it slightly differently. One uses a modulo and the other subtracts hours times 3600 * 1000. Both give the same minutes for non-negative input, but merging them is a separate change and I would rather keep this pass to pure renames. The else branch of the remaining-time formatter uses its own local "minute", recomputed from remainTime. That name is fine, and it does not clash with the new "minutes" because they are distinct identifiers.

Renaming a method parameter does not change the signature, so callers of getChargeStatusRes need no edits. All the renamed locals are confined to their methods. I should still grep for any other code relying on these names in comments or docs, but nothing outside this file should need to change.

Tests should pin down the existing outputs so the refactor is provably neutral. formatDuration(5,430,000) should give "1h30m". The remaining-time formatter should return an empty string for values under a minute and use the hour/minute resource once at least an hour remains. getChargeStatusRes should map GOOD and COLD to the same Good label and unlisted values to the unknown label. For the mode switch, a test with a fake content resolver should check that SCREEN_BRIGHTNESS_MODE is still written as 0 for every mode. getBatteryCapacity should still return a non-zero user value first.